The debug proxy crashes with a NullPointerException when a session has no last message, which happens when all of its messages were deleted. Ordering sessions by time and dumping the session list should both keep working in that case. An empty session should be treated as the oldest, and its last message should be printed as blank.

Right now `time(Message m)` reads `m.getSts()` and falls back to `m.getCts()` without checking for null. The session dump also calls `s.getLastMessage().getMsgUuid()` directly. A session whose messages were all deleted probably reports a null last message, so both paths throw. I'm inferring that `time` gets fed `getLastMessage()` when sessions are sorted, which is why sorting fails too. That caller still needs a check. Its ordering direction also needs a check, because an empty session has to land where "oldest" belongs.

I'll handle null inside `time` and return 0 there. Guarding every caller would repeat the check, and 0 naturally ranks below any real timestamp. In the dump I'll write an empty string after `last=` so the line format stays the same. Tests should cover three things: sorting a list that mixes sessions with and without a last message, the empty session sorting as oldest, and a dump that produces `last=` with nothing after it and no exception.